On the verification-code login screen, calling startCountdown again while a countdown is still running leaves the old timer going alongside the new one. The display then ticks wrongly and may not start from 60. Each countdown should start cleanly from 60 and leave no earlier timer running.

Right now startCountdown creates a new Timer and overwrites countdownTimer without touching the previous one. The old task keeps firing, and both tasks probably decrement the shared secondsLeft, so the countdown can run roughly twice as fast. Once the reference is replaced, only the newest timer can be cancelled. secondsLeft is reset to 60 only inside the task's finishing branch, so a restart in mid-countdown continues from whatever value is left.

I'll cancel any existing countdownTimer before creating the new one, and set secondsLeft to 60 at the same point. That makes each call self-contained and doesn't depend on the button being disabled. I'm keeping the reset in the finishing branch too, and updating its comment. A test should call startCountdown twice in a row and check that the label starts from "59秒" and counts down by one per tick, with only one active timer.